The commodity favourites screen still assigns its adapter click listeners with Kotlin property syntax. That style no longer lines up with the adapter's listener API. Row taps, collect-icon taps and recommendation taps should be wired the same way as on the other market screens, and the screen should build cleanly.

Today the fragment assigns `onItemClickListener` and `onItemChildClickListener` on `commodityAdapter`, and `onItemClickListener` on `recommendAdapter`. Each one gets a fresh `MarketFavorCommodityClickListener(this)`. That listener now implements the `listener.ItemClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener` interfaces. Kotlin only offers property syntax for a Java setter when a matching getter exists. So the assignments probably stop resolving once the adapter exposes plain setters for these interface types. I will call `setOnItemClickListener` and `setOnItemChildClickListener` directly. The stock, forex and TradFi fragments are getting the same treatment, so all the screens stay alike.

The registered view ids do not change. `R.id.layoutAll` stays registered for child long clicks, and `R.id.ivCollect` and `R.id.layoutAll` stay registered for child clicks. Creating separate listener instances is harmless: each only holds the fragment, and the 500 ms guard reads the shared `ViewClickBinder.lastClickTime`. A test should check three things. Tapping `ivCollect` toggles the favourite. Tapping `layoutAll` resets rows with display status 0 to 1. Recommendation item taps still reach the listener.